With click feedback turned on, the analog clock and the skin clock should play their short flame only after the user taps the clock, and open World Clock once it finishes. Today the feedback appears to be tied to other animation timing, so World Clock can open even though nobody clicked, or open at the wrong moment. I want both clock families to behave correctly, and I want tests that keep them that way.

Right now the click handler stamps mAnimStart with System.currentTimeMillis(). onDraw then plays the feedback whenever isAnimation is set and mAnimStart isn't -1, and it measures progress with `when`, which is probably shared with the resume animation. The feedback branch also calls canvas.restore() on its own. So a draw that follows a resume animation can probably treat that animation's start as a click, and launch World Clock after the 350 ms feedback even though no click happened. I plan to give the click its own start time, mClickStart, set to -1 while no click is waiting. I'll take it from SystemClock.uptimeMillis() and compute the elapsed time from it, rather than reusing mAnimStart. I'll also drop the extra restores.

The test needs to check both clock families the same way, so I'm putting one helper in the shared test base. It draws into a bitmap-backed canvas sized to the view, then advances the main looper by CLICK_FEEDBACK_DURATION and draws again, and asserts that nothing has opened. After that it clicks, draws, advances, draws again, and expects Constants.APP_WORLD_CLOCK. Robolectric's idleFor moves uptime forward, which is another reason to use uptime for the click clock. The final draw has to launch in the same pass through flagAnimation, because the helper never calls draw again after that.